A backup can only be opened for restore by date and type alone if it is an online backup. For a local copy or a snapshot import, the lookup without an explicit path comes back empty, even when the backup list has just shown that backup. The only way to restore from these is to already know the backup's folder. Opening any listed backup by its date and type should work for local copies and snapshot imports too. The backup should be found in the same folders the list reads, so the restore source matches what the user picked.

Today `RestoreSourceService.find` takes a date, a `BackupType` and an optional backup path. When the path is absent and the type is not in `ONLINE_TYPES`, it returns `Optional.empty()` at once. For online types it builds the path with `getOnlineBackupPath(date)`, which points into the local index folder. It then hands a `BackupDescriptor` to the `BackupFinder`. So a local copy or snapshot import is unreachable unless the caller passes its path. The list screen knows where these backups live, but the restore side does not.

The root cause is that nothing on the restore side knows which folders hold non-online backups. That knowledge sits with the task service. It builds `BackupLocationSource` entries from `LocalCopyFeatureService` and from the local copy path and account id. The task service should stop doing this itself. I want one method here, `getSources(credentials)`, that returns the local-copies source when `LocalCopyModel.isEnabled()`. It also returns the snapshots source when `SnapshotImportEnabledSetting` is on, resolved through `locations.getSnapshotImportLocation()` against the account's setting store. If the list and the restore lookup share that method, they cannot drift apart.

With sources available, the missing-path case for a non-online type becomes a search. I go through each source whose type matches the requested `StoragePlatformBackupType` and list its layouts with `LayoutService.listLayouts`. I pick the first layout whose backup date in seconds equals `date.getEpochSecond()`, and use its backup path as an absolute string. Comparing at second precision is deliberate: layouts store seconds, and the `Instant` from the client may carry more. Another option is to make callers always pass a path. That pushes folder knowledge into every client and breaks the shape of the existing API, so I prefer the lookup. An explicit path still wins when one is given, and online types keep using the index-folder path. The credentials fetch and the type conversion move ahead of the branch, because the search needs them.

There are edge cases. If neither feature is enabled, the source list is empty and `find` still returns empty, as before. If a source folder has no matching layout, the loop falls through and also returns empty. When two layouts share a second, the first one listed wins, which is probably acceptable. `listLayouts` may throw `IOException`, and `find` already declares it. `BackupLocationSource.getType()` and `getPath()` need to exist with those meanings; I should confirm that in the backup package.

Other pieces change alongside this. `RestoreTaskService` gives up its own `LocalCopyFeatureService` field and the source-building imports, and presumably calls `getSources` when listing backups. The Spring constructor of this class gains `LocalCopyFeatureService` and `SnapshotImportEnabledSetting`. It keeps `LayoutService` as a field instead of only passing it to `BackupFinder`. Snapshot folders may lack a profile file. `ProfileMetaLookup.getModel` should therefore return an empty `MapSettingStore` when the file is missing, matching its metadata variant instead of throwing.

Tests should pin several behaviours. A snapshot-import backup and a local-copy backup are each found by date and type without a path, and the resolved path is the layout's absolute folder. Dates differing only below a second still match. A wrong type or a disabled feature yields empty. An explicit path bypasses the search. Online types still resolve to the index-folder path. `getSources` should return each source only when its setting or model is enabled.